When an item is selected programmatically through setViewSelected, moving focus onto it fires the focus-change handler, and that handler clears the state that marks the selection as programmatic. The selection then looks like a key move. A programmatic selection should keep its programmatic status through its own focus request.

Today setViewSelected sets keyNavigating to true and then calls requestFocus on the chosen TextView. The focus-change listener runs synchronously inside that call. Besides cancelling the animator, clearing currentView and applying the shadow and background, it also sets keyNavigating to false. So the flag that is meant to separate programmatic selection from key moves is wiped by the very focus change the programmatic selection causes. Any later code that reads keyNavigating sees the wrong state.

I'll add a guard field, selectingItem. It is true only while setViewSelected's requestFocus runs, and a try/finally resets it even if focus throws. The listener clears keyNavigating only when the guard is off. The rest of the listener's work (shadow, background, currentView reset) stays as it is, since setViewSelected already restyles afterward when setColor is set. Removing the reset from the listener entirely would be wrong: a real focus loss from elsewhere still has to clear the flag. I'll also update the field's doc comment.

A test should check that keyNavigating is still true after setViewSelected, and that an ordinary focus change still clears it.